When a user opens the start-time picker on the park list page, and the start time they already chose has an hour before 10 (for example 08:30), the hour wheel does not open on that hour. It falls back to the first entry instead. The same happens to the minute wheel for minutes before 10. The picker should open on the hour and minute the user already picked, whatever the time of day. Otherwise people who book early-morning parking have to find and re-select their time every time they open the picker. The fix should be covered by a test.

In ParkingDateSelectDialog, the hour wheel finds its starting index by looping over hourWhellViewData. For each entry it compares TimeUtils.format("HH", selectDate) against value + "". The formatted side is always two digits, but the plain Integer text is not, so "08" never equals "8". For any hour below 10 the loop finds nothing and location stays at its fallback of index 0. The minute wheel does the same with "mm", so minutes 00–09 fail too.

The fix I want is to compare against the text the wheel actually shows, which is timeShowFormat(value). That keeps both sides in the same two-digit form, and I make the same change in the minute loop. I could instead parse the formatted string back to an int and compare numbers. But matching on timeShowFormat keeps the check tied to what the user sees on the wheel, and it is the smallest change. The comments that describe the old mismatch need rewriting as well.

There is a related edge case. The minute wheel seems to use 10-minute steps, so a start time like 08:35 would never match any entry and would drop back to the first minute. I plan to round startDate up to the next 10-minute mark before the wheels are built, so the first hour always has a minute left. Calendar.add handles the carry, so 08:55 becomes 09:00 and the hour moves with it. A time already on a 10-minute mark is left unchanged. The dialog's comment says the wheels must be set up in order (month, then hour, then minute), so the rounding has to happen before that setup.

For the test, I add a case to ParkListJobTest. It stubs getParkListByTime with an empty list and launches ParkListActivity with a start two days ahead at 08:30. The test then opens the title content and the start-time layout, and waits until the ParkingDateSelectDialog fragment has a view. It asserts that hour_wheelview's getCurrentItem() is 8. That value assumes the hour data starts at 0 for a day that is not today, which probably holds but is worth checking. Using 08:30 exercises the below-10 hour and avoids any rounding.